The view binding classes for the dialog frames, header views, Gantt title and friends layouts import `R$id` and `R$layout`. The build probably cannot resolve these, so the project fails to compile.

They should refer to layouts and ids through the app's ordinary `R` class, so the project builds again. Inflation and required-view checks must behave exactly as before: same layouts, same ids, same order, and the same missing-id reporting.

`CustomDialogLayoutFrameNewBinding.inflate` inflates `custom_dialog_layout_frame_new` without attaching it. It adds the view to `parent` only when `attachToParent` is true. Then, inside the `missingId` block, it looks up `btn_cancel`, `btn_ok`, `content_tv`, `view_1` and `view_2` in that order, and breaks out with `id` set to the first one that is missing. The layout and ids are written as `R$layout.x` and `R$id.x`, imported from `com.evvenia.jrconsumer`. Java source reaches nested classes with a dot. The compiler probably reads `R$id` as a top-level class name that does not exist, so every reference fails to resolve.

The fix is to import `com.evvenia.jrconsumer.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead. But qualifying through `R` reads like every other Android source file, and it keeps a single import. Nothing else in the method changes: the inflate call, the attach step, the lookup order and the null checks stay as they are.

The same broken import pattern sits in the sibling binding classes. These are the ffffff_10 and plain dialog frames, both header view layouts, the Gantt title and the friends layout. They all need the same rewrite, and other bindings in the package probably need a look too. A test should confirm the module compiles, and that inflating each layout still succeeds. When a required view such as `view_2` is absent, the reported id should still be that view's id.